Fetching linked documents builds its own one-off HTTP client inline, with its own converters and a server address read from a system property. It should use the app's shared client setup instead, so this call is configured the same way as the app's other network calls.

Right now LinkedDocumentPresenterImpl builds a fresh Retrofit instance on every fetch. It reads the base URL from the "driefcase.server" system property, falling back to a default, adds a trailing slash if one is missing, and registers the scalars and Gson converters before creating FetchApi. That duplicates work the project probably already does in RetrofitClient.createService. It also means this call skips any shared configuration such as timeouts, interceptors or logging. I will swap the inline builder for RetrofitClient.createService with the fixed base URL and FetchApi.class, and drop the now-unused Retrofit and ScalarsConverterFactory imports.

The property-based override goes away. I still need to check that nothing sets that odd-named property. fetchDocuments returns Call<String>, so I also need to confirm the shared client registers a scalars converter ahead of Gson. Without it, the String body may not come through the same way. A test should stub the shared client and check that onResponse still gets the raw string body.